When a user opens a car model from the lineup on the main page and taps one of its features, a bottom sheet shows that feature. The same happens with a recall campaign tapped in the garage. If the activity is then recreated, for example on rotation, neither case is covered by the screen tests. Both sheets should still be showing the same item after recreation. We want regression tests that pin this down, so that losing an open sheet on a configuration change gets caught.

Today the content screen tests open the lineup and check the model's specifications. The VIN campaign tests follow a campaign from the check result into its details. Neither set ever recreates the activity while a sheet is open. The content test builds its own activity controller, so it can call recreate directly. The services base class does not keep one: launch() builds the activity, returns it from setup() and throws the controller away. So the first thing I need is a protected lateinit controller in ServicesTest, filled in by launch(), that the services tests can recreate.

For the lineup case, I give the first car model a features group holding one item, "Полный привод". I set it inside synchronized(state), the same way the fake server state is probably guarded elsewhere. Then I open the lineup list, tap the first model and tap the first row of rvAssets, then recreate. After recreation I look up a CarAssetBottomSheet by its tag on the current screen and check its title_tv. Looking it up in the recreated screen, and not holding the old instance, is what proves the fragment manager restored the sheet with its data. If the sheet only kept its item in memory, the title would come back empty.

For the garage case, I give the car a CampaignModel, open the garage, tap the campaign row and recreate. Then I find the GarageFragment through nestedHost, get the CampaignDetailsBottomSheet by tag, and read the title from the CampaignDetailsFragment it hosts. If either sheet turns out not to rebuild its content from saved arguments, these tests will show it, and that sheet will need fixing.